The contact-selection list adapter extends a support-library cursor adapter under the unclear name android.support.v4.widget.a, and its row methods are both called a. This doesn't match the real support library's CursorAdapter, so the adapter can't be built or tested against it. The adapter should extend CursorAdapter and keep its selection behaviour unchanged.

Right now ImsContactSelectionAdapter extends android.support.v4.widget.a. It calls a two-argument super constructor with the activity and false, and it overrides two methods, both named a. One builds a row and attaches a ContactRowHolder. The other binds a row by reading "number" and "presencestate" from the cursor. None of these names exist in the real support-library CursorAdapter, which has newView and bindView and a constructor taking a context, a cursor and a flag. So I'll switch the superclass to android.support.v4.widget.CursorAdapter. The constructor will pass null as the initial cursor, which is probably swapped in later once it loads. I'll rename the overrides to newView and bindView. The bodies stay as they are, and selectedNumbers stays keyed by number, so selection still survives view recycling.

GroupMembersAdapter has the same base class and method names, so it gets the same fix. The new message list adapter already uses the proper names. Other callers probably still need a look for anything that uses the old a methods or depends on the old constructor. A test should load a cursor into the adapter and check that rows are built and bound: the name, the presence state and the kept selection.